The commissioning harness only half works on LON devices. An offline parameter write finds only the single field that a config bit names. Any other field of the same NV or NCI is reported as "No downloadable parameter" and the run exits. The station-copy listing shows only those same config-bit parameters, not every field.

Batch operations find their buttons by lexicon text, which breaks when the text changes. When a press submits no job, the previous batch job is waited on and reported as if it were new. I want any field writable and listed on LON devices, stable button lookup, and honest reporting when no job starts.

Today the offline write loops over `getNumberOfNetworkParamsForDownload()`. It takes `getNetworkParamForConfigBit(i)` and accepts it only when `paramName(p)` equals the requested name exactly. On a LON device a config bit stands for a whole NV or NCI, but the parameter object carries one field name, in an `nvFieldName` or `configParamFieldName` property. So only that one field is reachable and every sibling field falls through to exit code 2. `stationValues` and `stationValue` have the same limit, since they walk the same config-bit list. The listing and the write therefore agree with each other, but both are incomplete for LON.

I want to keep resolving through the device's own config-bit parameters rather than build `INetworkParam` objects from scratch. First I check for an exact name match, as now. Failing that, and only when the component has one of the two field-name properties, I check that the requested name shares the `nv.` prefix of the config bit's name. Then I take `newCopy()` of the parameter and set the field property to the part after the first dot. I copy so the device's own parameter stays unchanged. BACnet parameters lack those properties and still need an exact match. One edge case needs a look: `paramName` on a LON parameter should always contain a dot. If it does not, the empty prefix check would accept any name, so I should confirm that naming.

On the station side, a LON device gets its own path. I go through its `BLonComponent` children and record every property whose value is a `BLonPrimitive` as `nvName.propName`, with the value's string form. The keys then match the names the offline write accepts. `stationValue` for LON reads from that map. A missing name comes back as the string "null" through `String.valueOf`, which callers comparing values should expect.

For batch, the `keys` array and the `find` match on `LX.getText` tie the harness to lexicon text, and download and downloadChanges already share one key. I will match on widget names instead. `find` compares `w.getName()`, and a small `button` helper returns `btn0` for download, `btn1` for upload and `btn2` for set to auto. Download and downloadChanges both map to `btn0` through `Math.max(0, k - 1)`. I should check those names against the batch view before relying on them. Each device also goes through `compatible(...)` before its row is selected. I need to confirm what that helper does when a device doesn't qualify, probably reporting and stopping.

The false-success problem comes from `view.batchJob` keeping the last job. If a press submits nothing, for instance because the selection is refused, `batch` still points at the old job, which is then joined and printed. I will capture the field before `press()` and treat an unchanged reference the same as null. In both cases I unsubscribe and print that no batch job was submitted.

Tests should cover several behaviours on a LON device. Writing a field other than the config bit's own should update that field, and its station value should change under the same `nv.field` key. A name with an unknown NV prefix should still exit with 2. On BACnet, exact-name behaviour should be unchanged. Each batch op should press the expected button. Pressing twice where the second press submits nothing should print the no-job message and not re-report the old job.